In the main activity, the calls that look up the ad container layout and the WebView still cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant. We want the warnings gone and the code cleaner, with no change in behaviour.

Three lookups in the activity cast findViewById: the LinearLayout found by R.id.linearLayout that receives the adView, the local mWebView in the online branch, and this.webView in the offline branch that loads the local asset. With a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. Lint reports them as redundant.

I drop the casts and keep everything else the same. The assignment targets are already typed as LinearLayout or WebView, so inference picks the right type. The runtime check does not go away either: a mismatch would still fail with a ClassCastException at the assignment. I still need to check that the project's compile SDK has the generic signature, because on an older SDK these lines would stop compiling. No other files need to change. A build that compiles cleanly, plus a quick launch that loads the ad and both WebView paths, should be enough to confirm it.